The wage slip job test only checks that a staff member with no slip (李四) sees the empty list. Nothing covers what such a person can do from there: reach the org's admins through 联系管理员 and, from that list, the apply/recommend-admin screen. The flow is reachable from the wage list but has no coverage. It should be pinned down end to end. The screen must tell a non-admin he is not one. Recommending must open a person picker. Applying with an empty reason must be refused with a clear message.

Today aPersonWithNoSlipSeesTheEmptyList logs in as 13800000002, opens 工资条, waits for the step-one tip and asserts that 2026年11月工资 is absent. It stops there, even though the same list has a contact_admin entry that leads to ContactAdminActivity. ContactAdminActivity's bt_recommend in turn opens ApplyAdminActivity. None of those screens is exercised as a non-admin would meet them.

I'd rather extend this test than write a new one, because it already stands at the right user and screen. Logging in again would only add cost. From the list I tap contact_admin, take the next activity as ContactAdminActivity, and tap bt_recommend to get ApplyAdminActivity. There I wait for the text 你还不是单位管理员. Then I press both of its buttons. btn_recommend should start SelectPersonActivity, and going back must land on the apply screen again, so the second button is pressed on a live activity. btn_apply brings up a dialog asking for a reason. I find the dialog by its dialog_confirm id from the base module and confirm with nothing typed. The toast 申请理由不能为空 should follow.

The edge case worth pinning is the empty reason. It must be refused with that exact message, not sent to the server. I need imports for SelectPersonActivity and ApplyAdminActivity. The shownWith helper the test relies on probably lives in this test class or a shared helper, and that still needs a look. The javadoc should grow to describe the admin path, so the test name stays accurate about its starting point.